The sign-in test that checks the user is told when the push token cannot be had is timing-dependent. It cuts the network after idling the main looper following sign-in, so whether the network is gone before the push-token request, or already gone during the sign-in request, depends on scheduling. The test should deterministically drop connectivity between a successful sign-in and the push-token step, and still expect the "something went wrong" snackbar with the activity not finishing.

Right now whenThePushTokenCannotBeHadTheUserIsTold calls signIn, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then nulls the active network info. Idling the looper is only a guess at "the sign-in has finished but the token has not been asked for yet". If more of the flow runs during that idle, the push-token request may already be past its network check. If less runs, the cut may hit the sign-in request itself, and then the snackbar comes from the wrong failure. Either way the test passes or fails for reasons unrelated to what it claims to cover. What I need is a hook that fires at exactly the right point. LoginVModel stores the access token once the sign-in call has succeeded. That is after the sign-in network check and, probably, before LoginFragment requests the push token. So I register a SharedPreferences.OnSharedPreferenceChangeListener on PrefsManager.get(). It reacts to PrefsManager.PREF_ACCESS_TOKEN and cuts the network inside the listener. This removes the looper idle and the Looper import.

I unregister the listener in a finally block so it cannot leak into other tests. I also leave a comment explaining why the token write is the trigger. I still need to confirm that PrefsManager exposes the register and unregister methods and that PREF_ACCESS_TOKEN is accessible from the test. If LoginVModel writes the token more than once, the listener just nulls the network again, which is harmless. The assertions stay the same: the snackbar shows something_went_wrong and the activity is not finishing.